When the splash screen is left and reopened before it finishes, for example by switching apps and coming back, its countdown should carry on as one count and the home screen should open exactly once. A closed screen should also stop receiving app events. Home pages should keep working after the activity is recreated, such as on rotation.

Activities built on BaseActivity probably register with EventBus but are never unregistered. Today onDestroy only releases nativeManager before calling super. A destroyed activity can therefore stay subscribed, and it may react to events or start screens after it is gone. On the splash, a pause, stop, restart, start and resume cycle must not start a second countdown, and it must not queue a second launch of HomeActivity. I will unregister in BaseActivity.onDestroy rather than in each subclass, so every screen gets the cleanup. I still need to check where the splash registers, and whether a repeated start path could register twice or run its timer twice.

The splash test should drive that full lifecycle cycle. After one idle step, the count should read "2". After further steps, the application should report exactly one started HomeActivity and then none. After destroy, EventBus must no longer hold the splash. For the home screen, Pages needs to return the ActivityController so a test can call recreate(). That test should open a creation, recreate, and confirm the restored preview page stays put when delete is pressed, since it holds no file. Back must still return to creations, and deleting a freshly picked creation must remove its file.